The bank card list screen no longer fits the account screens being built around it. Settings, nickname editing and withdrawal now read the stored user from the shared `app.storage` `UserManager` and inject through the component's plain `inject(this)`. The card list still relies on an older user store, a dedicated injection method, and two helpers with unclear names for reaching its host screen. It should use the same store and injection path as its siblings, and reach its host in the ordinary way. Picking, unbinding and clearing cards must behave exactly as they do today.

`MyBankCardFragment` lists the bound bank cards. When the list is empty it clears the host's `tv_text`, and that same view toggles edit mode. Choosing a card sets result 999 on the host activity, adds `bankInfoId`, `account` and `bankName` to the host's own intent, and finishes the host. Unbinding the last card resets `bindBank` to "0", saves the user, posts "userInfoRefresh" and clears `tv_text` again. Today all host access goes through `H2()`, and every place that needs a Context goes through `O2()`. Both names are unclear from where I stand. Judging by how they are used, `H2()` returns the hosting activity and `O2()` returns a context. The user comes from `n2.UserManager`, and injection goes through `createComponent().injectMyBankCard(this)`.

The need is consistency with the new account screens. `SettingsActivity`, `EditNickActivity` and `DrawMoneyActivity` all import `app.storage.UserManager` and call `createComponent().inject(this)`. If this fragment keeps the old store, a card unbind would save `bindBank` = "0" through a different `UserManager` than the one those screens read. That could leave Settings or Withdraw showing a card as still bound. Moving the import is the substantive part. The injection rename and the accessor cleanup come along because they belong to the same pass.

For the host I plan to use the framework's `getActivity()` and `getContext()` directly rather than keep `H2()`/`O2()`. They are what the helpers appear to wrap. Standard accessors read clearly and don't depend on whatever `BaseFragment` exposes under those names. I don't want to add my own wrapper either. The fragment already casts the host to `BankInfoActivity` in `goBackToBankInfo`, and plain `getActivity()` keeps that cast obvious. The `SmileAlertBuilder`, `BankCardAdapter` and `LoadingDialog.show` calls only need a Context, so `getContext()` fits them.

Edge cases are mostly about lifecycle. `getActivity()` and `getContext()` return null once the fragment is detached. A late presenter callback, such as a card list arriving or an unbind succeeding after the user has left, could then throw on `findViewById`. I'm not adding null guards here, because that would change behaviour beyond the refactor. I'm noting it as something to revisit. The cast to `BankInfoActivity` still assumes that is the only host. The result code 999 and the extra names must stay exactly as they are, because the caller reads them.

Other files need to follow. The component has to declare an `inject` overload that accepts `MyBankCardFragment`. Whether `injectMyBankCard` can be dropped needs a look at other callers. `app.storage.UserManager` must offer `getInstance()`, `getUser()` and `saveUser(user)` with the same semantics as the old store, and I still need to check that. Any other code still writing through `n2.UserManager` should probably move too, so both sides read one copy of the user.

A test should pin down four things. First, selecting a card finishes the host with result 999 and the three extras taken from that card. Second, an empty card list clears `tv_text`. Third, unbinding the last card leaves `bindBank` as "0" when read back through `app.storage.UserManager`, and "userInfoRefresh" is posted. Fourth, the fragment is injected, so `presenter` is not null when `refreshBankCards` runs.